When a top-up is submitted and the server call fails, the user needs to see that it failed. The waiting dialog should close and a "充值请求失败！" toast should appear, rather than a spinner hanging or nothing happening. A test should pin this behaviour down.

The test class already covers the happy path of the top-up screen, Chongzhi, and withdrawals against the fake backend `b`. Nothing checks what happens when the payment endpoint errors. I want a test that opens Chongzhi with the channel query stubbed for U1 and waits until hMaxAmount is filled, so the channel limits have loaded. It then swaps the /fund/v3/userInFundMoneyP handler for one that throws. Next it types an amount of 250.5 and the password 123456, then clicks cz_submit.

The test should assert two things. The toast text must be exactly "充值请求失败！", and ShadowDialog.getLatestDialog() must no longer be showing. Waiting on the toast rather than sleeping keeps the test stable against async dispatch. I'm only adding the test. Whether the activity's error path already dismisses the dialog and posts that toast still needs a look. If it doesn't, this test will expose it.